Crash bookkeeping sometimes gets lost. When the app crashes, the recorded crash timestamps and the last-crash time are not always on disk when the process dies, so later crash-loop detection misses them. These values should be persisted reliably before the crash handler returns.

Right now CrashStorage writes the crash timestamp list (the Gson-serialized list under CRASHED_TIMESTAMP_LIST_PREFS_KEY) and the last crash timestamp (LAST_CRASHED_TIMESTAMP_PREFS_KEY) through SharedPreferences using apply(). apply() updates memory at once but writes to disk asynchronously. These methods probably run from an uncaught-exception path, and there the process is usually killed right after. So the background write can be dropped, and on the next launch getCrashList() and getLastCrashTimestamp() return stale data.

I'll switch both writes to commit(), which writes synchronously. Blocking the calling thread is acceptable here because these writes happen rarely and usually during a crash, when responsiveness no longer matters. Callers that might run on the main thread outside a crash still need a look. In the list path, a throwing commit stays inside the existing Throwable catch, which logs it.

A test should write a timestamp and then read it back through a fresh SharedPreferences instance, checking that both values persist.